When a student shares a link to WeChat or Moments, the card shows no picture, even though callers already pass an image URL. A successful share also earns the student nothing. Shared links should carry the given image as their thumbnail when one is supplied, and each successful share should award the student integral points.

Right now ToShare builds a UMWeb from the url, resolving a leading "/" against BaseUrl.baseUrl, and sets the title and description. The imageUrl parameter is accepted but never used, so the share card has no thumbnail. The fix is to set a thumb on the UMWeb from a UMImage built with the activity and imageUrl. I guard this with TextUtils.isEmpty, because some callers probably pass null or an empty string, and an image with no source would likely break the card or the share. I leave relative image paths alone, unlike the url handling, and I should check whether callers ever pass relative image paths.

For points, the right place is the onResult callback of the UMShareListener. That callback already shows the "分享成功" toast, so the award only follows a confirmed share, never a cancel or an error. I call UpdateOneselfInfoUtils.shareGetIntegral(activity) there, and that helper has to exist or be added alongside this change. A test should pin down three things: the thumb is set only for a non-empty imageUrl, the award fires once per successful share, and the award never fires on error or cancel.